The search scraper no longer fits the shared timetable source contract. Callers now ask every source for station search, a station's board, a train's route and a delay resolver under common names, but this scraper still claims to override its own older method names. It also uses the old model packages and old field names. As a result it does not compile and cannot be used as a source. It should answer those common calls with the same results it produces today, built with the current model types, and still be tagged as the PL_BILKOM source.

Right now `SearchScraper` extends `TimetableSource` and marks `parser`, `fetchSearchResults`, `fetchScheduleEvents` and `fetchListingEntries` as overrides. The base class no longer declares any of those. It offers `findStations`, `fetchStations`, `getRoute` and `delayResolver`, with empty or null defaults, so every `override` modifier here points at nothing. On top of that, the imports still reach into `app.model`, `app.resolve` and `app.parse` for `ConnectionInfo`, `SourceType`, `StationInfo2`, `DelayResolver` and `HtmlResultParser`. Those types now come from `model`, `resolver` and `parser`. `StationInfo` and `TimetableSource` stay where they are.

I could rename the scraper's methods to the new names. Instead I'll drop the `override` modifiers, keep the old methods as they are, and add four thin overrides that delegate to them. That matches how the other sources are being adapted: `RegioGuideApi` keeps `searchStations`, `getDepartures` and `getJourney` and answers the base calls through them. It also leaves the existing entry points in place for anything that probably still calls them directly. `delayResolver()` returns `parser`, whose getter builds a new `HtmlResultParser` on every access, so each call yields a fresh instance. That is unchanged behaviour. `fetchStations` forwards `stationId`, passes `showGone` through as `isEarlier`, and turns `isArrival` into the departure flag by negation. I need to keep that inversion right, or arrivals and departures will swap.

The model types have renamed fields, so the mapping code has to follow them. The station search response now exposes its list as `stations`, with `stationId` and `name` on each entry. `StationInfo` takes `id`, `name` and `languageCode`. The null-list fallback to an empty list must survive, because a response without a list should still give an empty result rather than null. For `StationInfo2`, the scraper's `tVal`, `dVal`, `tLabel` and `dLabel` land in `arrivalTime`, `departureTime`, `arrivalDelay` and `departureDelay`. The stop name still goes to `stationName`, and `hasAlert` stays false.

`ConnectionInfo` needs the most care. The route link becomes `id`, the destination string becomes `relation`, the operator becomes `brand`, and `viaStr` still goes to `destination`. The new model has one `platform` field instead of separate departure and arrival platforms. So the track is always stored there. The placeholder text that used to fill the platform of the unused direction moves into the note of that direction. On a departure board, `departureNote` is null and `arrivalNote` gets the placeholder. On an arrival board it is the other way round. Times stay as before: the time string goes to `departureTime` or `arrivalTime` depending on the board, and the other one is null. `source` is `SourceType.PL_BILKOM`.

The other sources are being reshaped the same way, including `TimetableScraper` and `RegioGuideApi`, so this is part of a wider move. Whatever builds the list of sources and calls the old names probably needs a look, to make sure it now goes through the base methods. I also want to confirm that no other code still reads the old `ConnectionInfo` or `StationInfo2` field names from this scraper's output.

A test should check several things. `findStations` should map id and name and return an empty list when the response has no stations. `fetchStations` with `isArrival` true should produce entries with `arrivalTime` set, `departureTime` null, the track in `platform`, and `source` PL_BILKOM. With `isArrival` false, the time should sit in `departureTime` and `departureNote` should be null. `getRoute` should fill the four `StationInfo2` time and delay fields in the right slots. `delayResolver()` should return a non-null `HtmlResultParser`. The scraper calls `Jsoup.connect` directly rather than the base `HttpClient`, so a fixture server behind the `timetable.server` property probably won't reach it. How to feed it canned pages still needs working out.